Two key responses that hold the same public and private key data should compare equal and hash alike, but `KeysResponse.equals` and `hashCode` rely on the `publicKey`/`privateKey` accessors. These probably do not reflect the stored key data faithfully, so caching, deduplication and test assertions on responses can misbehave.

`KeysResponse.equals` checks the class, then `resultCode()`, then `publicKey` and `privateKey`. `hashCode` mixes only those two keys, which still fits with equals: equal objects share their keys, so they hash alike. The class also exposes `publicKeyValue` and `privateKeyValue`, which probably hold the key data as received. The plain `publicKey`/`privateKey` accessors probably come from `EncryptedAccountKeysData` and may be derived or wrapped. If so, they may not give value equality, or may differ between instances that carry identical data. I need to confirm this by looking at how the interface and the subclasses define them.

I want equality tied to the stored values, so I compare and hash `publicKeyValue` and `privateKeyValue` in both methods together. Changing only one would break the equals/hashCode contract. Overriding the accessors in each subclass would spread the fix around, so I keep it in this one place. Nullable values are fine, because Kotlin's `!=` and `hashCode()` both handle null. A test should build two instances with identical values and check that they are equal with matching hash codes. It should also check that a differing private value or result code makes them unequal.